Some names in the local EPUB parser describe the wrong thing. The boolean that the constructors pass on to the base parser is called as if it controlled index sorting. The flag that marks being inside the OPF manifest is named after "meta". Both mislead anyone reading or calling the code. Rename them so they say what they mean, with no change in behaviour.

The two longer `LocalEPubParser` constructors take `boolean sortIndexes` and hand it straight to `super(apolloURL, listener, sortIndexes)`. The short constructor passes `true`. The flag is probably read by `AbstractEPubParser` as whether output is decorated, so I'll rename it `decorated`. I still need to check the superclass signature and its javadoc so the names agree. Java parameter names are not part of the call contract, so callers that pass the flag by position are unaffected.

In the href lookup, `metaFound` becomes true at the `manifest` start tag and gates matching `item` ids. The loop breaks at the `manifest` end tag. In OPF, "meta" points to the metadata section, which is a different element, so `inManifest` describes the state correctly. I'm only renaming, not restructuring the loop: the conditions, the break and the per-id reset inside the `for` stay exactly as they are. In the same cleanup, the `com` parameter of `HttpsConnectionModel.newInstance` becomes `api` to match its `API` type. Nothing should behave differently. Existing parsing tests should pass untouched. A test worth keeping would check that hrefs are collected only for `item` elements inside `manifest` whose `id` matches a requested id.